In the contacts screen, turning on edit mode while a search is active replaces the filtered results with the full contact list, so the user loses the matches they were about to select from. The search results should stay on screen. Separately, an empty contacts cursor is never closed.

When edit mode is switched on, the code fetches `getContactsSortedByName()`, runs `checkIfAllSelectedInCursor` against it, calls `setEditable(true)` and hands that full cursor to `contacts_recycler_adapter.addContacts`. Whatever query is in `searchEditText` is ignored, so the list silently resets. The fix is to check the search text. If it is empty, the adapter gets the sorted cursor as before. Otherwise it gets `ContactsSelection.getInstance().searchContact(query)`. I'm doing the same in the notes and bookmarks screens so all three behave alike.

In the loading path, the cursor is checked with `getCount() == 0`. When it is empty, the code shows the empty view and returns without closing the cursor. I'll close it before `showNoFiles`, in line with the cursor closing happening in the other screens and adapters.

A test should confirm three things. With a non-empty query, entering edit mode shows only the matching contacts. With an empty query, it shows the full sorted list. An empty result closes its cursor.